The native-ad list adapters break when the list changes after ads are placed. If a caller refreshes by editing its own row list and handing that same list back, its rows should stay, with the ads still at their positions, and the count should grow by exactly the rows added. In a ListView, each row should get back only a recycled view of its own kind, never an ad view. In a RecyclerView, removing one ad must leave every later ad's close button working, including the last one. A row list may also hold an ad object as ordinary data.

The tests I have today pass the adapters a fresh list on every setData call and never refresh. So they never catch the adapter changing the caller's list, or keeping stale state about it. The row helper also hides a problem. It only reuses convertView when that view is a TextView, and otherwise builds a new one. So if the ListView adapter hands an ad view to the caller's getView as convertView, the test quietly copes instead of failing. A real caller that casts convertView to its own row type would crash there.

My first aim is to make the tests strict enough to show these faults. The row helper will cast any non-null convertView to TextView. Then an ad view that leaks into the caller's getView throws a ClassCastException during layout. The show helper already measures and lays out the list at a fixed large size. After notifyDataSetChanged, a second call makes the ListView rebuild its children from its recycled views, and that is the path I want to exercise. I am updating its comment to say so, because the test now relies on that reuse.

For the refresh cases I keep a reference to the rows list, change it, and pass the same object back to setData. I do this in the custom ListView case, the express ListView and RecyclerView cases, and the media ListView and RecyclerView cases. The likely cause is that the adapter inserts ads into, or takes rows out of, the list it is given. If so, handing the same list back would double-count ads or lose rows. I check the resulting count against the row count and check that a known row text sits at the expected child index. In the custom ListView case, with one row put at the front, I expect seven children, and "row0" at child 1. In the express ListView case I expect five children, and "row1" still at child 2. In the RecyclerView cases I check that getItemCount goes up by exactly one per row added.

The RecyclerView removal path is the other fault. When an ad's button removes it, the adapter probably notifies only the removed slot. Later ads then keep stale bound positions, and the last one's button removes the wrong item or nothing. I want the test to remove an ad in the middle, lay the list out again, and click the last ad's button by its new position. That click should take the count down by one more: in the custom case from 7 to 6, and in the media case from 10 to 9.

One edge case is a caller whose data already holds an ad object among its rows. I add customAd(2) to the custom recycler rows, and one of the media ads to the media rows. The adapter must treat that object as an ordinary row, not as a placed ad, so the counts go up by one: 8 instead of 7 in the custom case, and 10 after the first media click instead of 9. I adjust the expected counts to match.

The adapters themselves also have to change, which this test file alone does not cover. They probably need to copy the caller's list instead of writing into it. The ListView adapter needs distinct view types so that ad and row views do not cross in recycling. The RecyclerView adapter needs to notify the range through the end after a removal. Where exactly that lives still needs a look in the adapter classes. The tests should fix the outcomes: no cross-kind convertView, rows kept across a refresh with the same list, exact counts, and a working last ad button.